On the My Playlist screen, the zero-case message and the playlist list can both end up visible. If the screen first finds no playlists and a later load finds some, the "no playlists" text stays on top. Deleting the last playlist leaves the empty list showing. Only one state should appear at a time.

In MyPlaylistFragment, showPlaylist makes myPlaylistTv and playlistRv visible but never touches zeroCaseTv. showZeroCase makes zeroCaseTv visible but leaves playlistRv as it was. Each method assumes the screen starts fresh. That fails once the fragment reloads: the visibility comment says it reloads when it becomes visible and the list is not shown. It also fails when deleting the last playlist switches to the zero case. The stale view stays on screen.

The simplest fix is to make each state method fully own the two views. showPlaylist hides zeroCaseTv, and showZeroCase hides playlistRv. A separate reset step before every load would also work, but it spreads the responsibility around. Whether myPlaylistTv should also hide in the zero case still needs a look.

Tests should cover two paths. First, a zero-case load followed by an online reload that finds one playlist must leave zero_case_tv GONE. Second, deleting down to none must show zero_case_tv and hide the list.